The midday prayer screen behaves badly around dates and reloads. When it opens with a prayer handed to it, pull-to-refresh and the date picker work from an unset day instead of today. Rotation loses the chosen day. A hidden title stays hidden for later prayers. The refresh spinner can keep spinning when nothing is fetched. Under locales that write non-ASCII digits, the day sent to the server is unreadable. A reply that fails to parse jumps back to today. Cancelling the loading dialog or leaving the screen does not stop the load. Each of these should be fixed.

Right now `date` in MiddayPrayerActivity is a plain long field, so it starts at 0. The only place that assigns it, apart from the picker, is the no-prayer branch of initUI, which sets it to now and fetches. When the activity opens with a prayer in the "extra_data" intent extra, or restores one, `date` stays 0. A pull-to-refresh or the picker then works from the epoch instead of today. Giving the field today as its initial value fixes both paths. I prefer that over also assigning it in the intent branch, because it also covers any path I have not thought of. The evening, morning and night screens have the same field and need the same fix.

Rotation is the second half of that. onCreate already reads "extra_data" from savedInstanceState, but this class never writes it, so the restore branch probably never fires and a rotation refetches today. I will override onSaveInstanceState to store the prayer via AppUtils.middayPrayerToString and the day under a new "extra_date" key. onCreate will read that key back, with the current value as the fallback. A null prayer still goes through as before, and initUI then fetches.

The title is set to GONE when a prayer has an empty title. Nothing makes it visible again when the next prayer has one, so it must be set VISIBLE in the other branch. The swipe spinner has a similar problem. A pull turns it on, and onRequestStart also turns it on, but if there is no network or no request is made, nothing turns it off. Clearing it at the top of doLoadMiddayPrayer and letting onRequestStart turn it back on only when a request really goes out is the smallest fix.

The URL day comes from `new SimpleDateFormat("yyyy/MM/dd")`, which uses the default locale. Under Arabic or Persian locales that can produce non-ASCII digits the server will not accept. I will format a separate `day` string with Locale.US and use it for both endpoint calls. The existing `sdf` stays for the log line and the other call that takes the formatted date. Whether that call needs the same treatment still needs a look, so I am not changing it here.

onSuccess passes the result of ParseMiddayPrayer.parse straight into `prayer` and initUI. If parsing returns null, initUI takes the no-prayer branch, resets `date` to now and fetches today, so a bad reply for a picked day silently becomes today's prayer. I will parse into a local, and only replace and redraw when it is non-null. The progress dialog is cancelable but has no cancel listener. The activity's onCancel, which probably cancels `net`, therefore never runs when the user backs out of the dialog. I will register `this` as the listener. I will also cancel `net` in onDestroy, guarded against null, so a late response cannot show a dialog or redraw on a dead screen.

Tests should check several things. Opening with an intent prayer and refreshing requests today, not 1970. A picked day survives recreation. The URL has ASCII digits under an Arabic locale. The title reappears after an untitled prayer. The spinner is off after a refresh with no network. An unparsable reply keeps both the shown prayer and `date`.